The fees screen's cost list should fill the rest of the screen, all the way to its bottom edge. Today nothing checks this, so a layout change could leave the list short with a gap below it. Users should see the list reach the bottom.

In PayMethodsJobTest, the fees screen check already confirms that the "加油费" fee is a row of the rv_cost list, as tall as its words. That row must have some height, and its parent must be shorter than the list. Nothing pins down where the list ends. A list that wraps its content, or one capped by a sibling or a fixed height, would still pass even if it stopped partway down the screen. I want the test to hold the layout to the screen.

The plan is to compare bottom edges. The bottom of android.R.id.content is its top plus its height. The bottom of rv_cost is worked out the same way. I use the test's existing top helper, which probably gives the on-screen position, so that padding and nesting cannot skew the sum. I check equality and not "less or equal", because the list should reach exactly the bottom of the content area. I compare against the content view and not the decor view, so that system bars do not count.